The notes/resume screen crashes with a NullPointerException when the user taps save on the tags, skills or work-experience sections before the resume data has finished loading, or if loading failed. The contact popup action has a similar problem. These actions should do nothing, and the app should not crash, until resume information is available.

In NotesActivity, saveTags, the skills save handler and saveWorkExperience each call viewModel.resumeInfo.getValue() and then read resumeInfo.resumeScore straight away. They use it to work out an adjusted score, adding 10 when the relevant flag is not 1 and the score is at most 85. LiveData.getValue() returns null until the first value is posted. So a tap that comes early, or after a failed load, dereferences null. The handler near the contact popup also goes on to dismiss and rebuild the popup with no resume in place.

The simplest fix is an early return in each of these entry points when the value is null. The data is missing, so there is nothing sensible to save. I could have posted a default ResumeInfo, but that would send bogus scores to the server. Disabling the buttons until the data loads would touch layout and observers in more places. I should also look at other readers of resumeInfo in this class and in related files for the same pattern. A test should set resumeInfo to null, call each save method, and check that nothing throws and no request goes out. With a valid value set, the score adjustment should behave as it does now.